In the conversation screen, the private helper that supplies the "from thing" label is called getThing, yet it returns a String rather than a Thing. That name misleads anyone reading or extending the fragment. It should be renamed to say what it returns, with behaviour unchanged.

Today initView fills mThingName through getString(R.string.from_thing, getThing()). getThing is a private String method. It looks up the Chat by mChatId and then the Thing by chat.thingId, and its doc comment says it returns null when the chat or its thing is not stored. The value is probably the thing's title. A method named getThing that hands back text reads like it returns the Thing entity, and that invites misuse next to Thing.getById in the same body. Renaming it getThingTitle states the return value plainly. I prefer this to changing the return type to Thing, which would push the string lookup into every caller.

The method is private, so no other file can call it. I still need to rename every call inside the fragment; initView is one, and I'll search the rest of the class for others. The body and the null-return comment stay exactly as they are. No behaviour changes, so there is no new test to write. The check is that the fragment compiles and the label text stays the same.